Several methods in the attendance-file form plugins store a query result in a local variable only to return it, or its size, on the next line. This is a common static-analysis complaint and adds noise. The code should be tidied so that these methods return the expression directly, with no change in behaviour.

In AttFileTimeLineList, both count methods build an AttFileQueryParam, call AttFileQueryServiceImpl.getInstance().queryAttFiles, put the result in a List<DynamicObject> named validList, and then return validList.size(). The local variable adds nothing, so I return the size of the query result directly. Once both spots are rewritten, the imports of List and DynamicObject are no longer used in this file, so they go too. I should first check that nothing else in the file still uses them. Behaviour stays the same: the same param is built and the same call is made. If queryAttFiles can return null, the old code would already fail on size(), so nothing new is exposed.

Other plugins have the same pattern, and I clean them up in the same pass. These include the employee-existence check, the boid lookup with its redundant null check, the QTLineDetail query, and the grouping map in AttFileImportPlusUtil. No new test is needed beyond the existing ones. At most, a test could pin that the counts still equal the number of files returned for the given filters.